LAN broadcasts for device discovery, push subscription and hotspot Wi-Fi provisioning always go to a fixed limited-broadcast address. On some networks, and in test setups, that address isn't reachable. Make the address configurable by the app from its settings so these features work there.

Right now the broadcast destination is fixed in two places. ACDeviceLocalManager has a private HOST_BROADCAST constant set to "255.255.255.255". It uses that constant for getWifiFromAP and for the set-Wi-Fi request. It also uses it in the receive loop, where a reply is accepted if the target host equals the broadcast address or matches the sender. LocalUtils.formatBroadcast resolves the same literal separately. I want a single source the app sets at startup. ACConfiguration already holds the router and gateway addresses as static fields with getter and setter pairs, so a lanBroadcastAddr field fits there. MainApplication can set it from a string resource, the same way it sets the gateway.

Every comparison and send should read the getter at call time, so the receive check keeps matching whatever address the request went to. If the app never sets the value, the getter returns null. That probably breaks InetAddress lookups and the equals call, so callers need to set it before any LAN traffic. A test should check that broadcasts are sent to the configured address and that replies are accepted for it.